RecordService no longer compiles against the current shared helpers. The application singleton, the stored user id and the native pitch-result call have all changed shape. The recording service needs to build again and keep reporting start-up failures with the user id, as the other recording service already does.

RecordService still refers to App.mInstance, reads the user id through MuseSpUtil.get().uId, and passes System.currentTimeMillis() as a Long into JNI.insGetResult. ScoreRecordService already uses App.instance and is being moved onto MuseSpUtil.userID. There the timestamp passed to insGetResult is being converted with toDouble(), so the native binding probably takes a Double now. RecordService should follow the same conventions so both services agree. This is a mechanical alignment, not a behavior change. The failure reports for file creation and for startRecording keep the same message text, and the return values of the start path (true, null, false) stay as they are. The Long-to-Double conversion of the epoch millis keeps the value exact at today's magnitudes, so the native side gets the same timestamp. I should still check that JNI.insGetResult's signature really is Double and that no other callers use the old accessors. A useful check is that the service compiles, and that a forced recorder failure logs a report containing the actual user id.